The rotations screen has drifted out of step with the APIs it depends on. The presenter reaches into view model members that are private (the banner state holder and the loading trigger subject) and calls host getters and a banner-hide method that no longer match what exists. The view model also relies on an outdated LiveData bridge and banner default. The screen should build and behave as before: list loads, the refresh spinner tracks loading, and closing the error banner hides it.

Today RotationsViewModel turns its BehaviorSubject-driven stream into LiveData with LiveDataReactiveStreams.fromPublisher, starts from BannerUiModel.default, and toggles the spinner through a loading() call in flatMapSingle, startLoading, onSuccess and onFailure. RotationsPresenter observes viewModel.uiState and viewModel.loadingSubject, but both are private in the view model, so it cannot compile. It also uses getter-style host accessors, a filter() helper, getString for the title and hideBanner as the banner close action, all of which have moved on in the shared modules.

I keep the reactive pipeline intact and only fix the access points. The toLiveData extension wraps the same publisher bridge, so the subscribe-while-active behaviour that the BehaviorSubject comment relies on stays the same: a load queued by startLoading before items is observed still runs once it gains an observer. I switch every spinner update to post on loadingStateLiveData, which the presenter now reads through filterNonNull, and I point the presenter at the public uiState_. For the banner close action, clearError fits because onSuccess already uses it to drop the error state. The default banner constant becomes DEFAULT. In the presenter I move to the host's property accessors and the renamed app bar and collapsing toolbar bindings.

Errors are still mapped into an empty Optional inside the Single, so the stream survives failures and refreshes keep working. The presenter's items!! only holds if nothing null is emitted. A test should pin down that startLoading before observation still triggers a load, that the loading LiveData goes true then false on both success and failure, and that closing the banner clears it.